The shared Compose helper class in app.ui.common is named MangledCompose, and that name does not say what the class is for. It makes every call site, including the cover gallery group card, harder to read. The class should get a clearer name, and every caller should use it. The card's set/unset default button must look and behave exactly as it does now. This is a naming cleanup only, with no change to the UI.

CoverGalleryGroupCardContent draws the button that toggles a group's default status. It calls MangledCompose.Text__4IGK_g with "取消默认" when group.isDefault() is true and "设为默认" otherwise. It calls MangledCompose.Icon_ww6aTOc with the Clear icon for the current default group and the Check icon for any other group, passing the 48 flag and 12 mask. Nothing about this logic is wrong. The only problem is that MangledCompose is an unclear name for the helper class the card depends on.

I am renaming the class and pointing every caller at the new name, rather than keeping a MangledCompose alias or a thin forwarding wrapper. An alias would leave two names for the same helpers, and new code could keep reaching for the unclear one. Here that means changing only the import and the two qualified calls. The member names Text__4IGK_g and Icon_ww6aTOc stay as they are, along with every argument: the nulls, the 0L and 0 defaults, the composer, and the 131070 and 48/12 values. Renaming those members would be a separate, riskier change.

The helper class itself has to be renamed, and every other file that imports MangledCompose must be updated in the same step, or the build breaks. A search for any remaining references is the real check. The build compiling cleanly is the main test. Beyond that, a UI check should confirm the card still shows "取消默认" with the clear icon for a default group and "设为默认" with the check icon for a non-default group.